The serializer classes wrap every optional, possibly-null field's element serializer in a call to `c4.t`. That name says nothing. Anyone reading `b()` or `childSerializers()`, or the comments that explain which indices are optional, has to already know that `c4.t` makes a serializer nullable. I want that helper known and called by a name that states its purpose across all the serializers, with the doc comments updated to match. Serialized output and element order must not change at all, because stored and transmitted data depends on them.

Right now `b()` in ProjectSummarySerializer builds its element serializer array in descriptor index order. Entries 10–19 are wrapped by `c4.t`, the same indices that the static block marks with the `true` flag in `pluginGeneratedSerialDescriptor.l`. Both the Javadoc on `b()` and the comment above the `archivedAt` registration name `c4.t` as the thing that marks those slots nullable. The same pattern appears in ImportIssueSerializer, SheetSummarySerializer, StudioGrantRequestSerializer, ProjectLayoutSerializer, CertificationTermsSerializer, QueueItemSerializer and CpVariationSerializer, and probably in more places. The behaviour is fine. The problem is that the name hides intent, and the comments repeat that opaque name.

I'll expose the helper as `BuiltinSerializers.nullable` and update every call site and comment. The alternative would be to keep `c4.t` and only improve the comments, but that leaves each reader decoding the call at every site, and comments drift. A descriptive name makes the comments mostly restate what the code already says. The new `nullable` must behave exactly as `t` does today, so that encoding doesn't change, and it must accept any KSerializer. That includes the lazily resolved ones such as `lazySerializers[5].getValue()` in ImportIssueSerializer and `lazySerializers[9].getValue()` in CertificationTermsSerializer. Whether `c4.t` stays as a delegating alias or is removed depends on whether anything outside these serializers still calls it. I still need to check that.

The array contents, their order and the set of wrapped indices must stay identical in every serializer. In ProjectSummarySerializer, that means 20 entries with 10–19 wrapped. A test should round-trip a ProjectSummary with every optional field null, and another with every optional field set. It should also assert that the descriptor's optional flags still match the positions of the nullable-wrapped serializers, and that previously encoded sample payloads decode to the same values.